The UI tests share small helpers (reading a value from the database, getting a row's text, finding a list on the dashboard) but these live in scattered places. Some are public statics on one test class that other tests import. Others sit in a session-specific helper, duplicating the same work. Adding a new test means hunting for the right copy, and one test depends on another test's internals. I want each helper to exist once, in a place named for what it serves: dashboard screen queries in one spot, sample-database reads and the test user's id in another. Every assertion should behave exactly as it does now.

Right now the session Q&A test gets its list with Sessions.list and reads row labels with Sessions.texts. It checks written likes with Sessions.read and builds the like path from Sessions.UID. The news feed test has its own public static text, which casts a view to TextView and returns its string, and its own read. That read attaches a single-value listener to the FirebaseDatabase reference at the path, idles the main looper, and returns whatever came back. WriteCommentActivityTest statically imports read and text from PaginatedNewsFeedFragmentTest, so one test class serves as a utility library for another. The session helpers probably do the same database read a second time.

The cause is that helpers grew where they were first needed. The fix is to give each kind of helper one home. Screen-level queries go on DashboardScreen, which tests already use to open a dashboard section: text for a single view, texts for a list's rows, list for a recycler view, and shown for the fragment currently in the content frame. Database access and the test user's UID go on SampleData, which already seeds the data these tests read back. I considered leaving everything in Sessions and pointing the other tests at it, but Sessions is about sessions. The news feed and comment tests have no business depending on it, just as they should not depend on PaginatedNewsFeedFragmentTest. Sessions keeps openSession, since this test still calls Sessions.openSession("Opening Keynote").

In this file the work is mechanical. The questions helper becomes DashboardScreen.list on R.id.recycler_view_session_questions. Every text check on R.id.text_question, the author, the like count and the like label goes through DashboardScreen.texts. Every read of KEYNOTE_LIKES, KEYNOTE_QUESTIONS and the kitchen likes path goes through SampleData.read, with SampleData.UID in the KEYNOTE_LIKES paths. The news feed test drops its text and read along with the TextView and Firebase listener imports that only they used. WriteCommentActivityTest drops its static imports of those two. Its row and clickInDialog imports stay because those helpers remain on the news feed test. SessionListFragmentTest moves to the same calls and uses DashboardScreen.shown instead of looking up R.id.content_frame by hand.

A few behaviours have to survive the move. The moved read must still idle the main looper before returning, or the like and question checks would see stale values. It must still return null for a missing node, because assertNull on the q-1 like path, the kitchen likes path and the deleted post depends on that. texts must keep adapter order, since assertions like "Like" followed by "Liked", and the two question strings, are positional. The UID in SampleData must be the same signed-in user the like code writes under. Otherwise the true check on the q-2 like path fails even though the app behaves correctly.

Other test files that used Sessions.read, Sessions.texts, Sessions.list or Sessions.UID need the same edit, and I still need to search for them. Any of those members left unused on Sessions can then go. I also need to confirm nothing else imports text or read from PaginatedNewsFeedFragmentTest before deleting them.

No new behaviour is under test. The existing assertions are the specification: they should pass unchanged, with the same counts, strings, toasts and null checks. If any of them changes result, the moved helper has drifted from the one it replaces.